Across the app, SharedPreferences files are opened with a bare 0 as the mode argument: the data helper's migration into the key-value store, its fallback accessors, and the search-history, browse-history, reader and deep-link code. Readers have to know, or trust a nearby comment, that 0 means private mode. I want every one of these calls to use the Android framework's named private-mode constant so the intent is obvious and lint stops flagging them. File names, keys, stored values and runtime behaviour must stay exactly as they are, so existing user data keeps loading.

Today every `getSharedPreferences` call in this helper passes a literal `0` as the mode. That covers the block that opens each legacy file in turn ("cartcount", "token_id", "limit_refresh", "rich_pk_dialog_show_time" and the rest) and hands it to `KvStore.importPreferences`. It also covers the non-ddkv branches of the `limit_refresh` and `last_charge_no` getters and setters, and the `status_bar_support` pair, which never goes through ddkv. The code works, but the meaning of `0` depends on a comment above the migration block saying that mode 0 is `Context.MODE_PRIVATE`. The same pattern, with a similar comment, appears in the deep-link prefs class.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears as the mode. The constant's value is 0, so the compiled calls are the same. Every file is still opened under the same name in the same mode, and the migration reads the same data the accessors wrote. I considered adding a local constant or a small wrapper that opens a private preferences file. The framework already provides exactly the right name, though, and a wrapper would add indirection across dozens of call sites for no gain. Changing the argument in place also keeps the file names and keys in view next to each call, which matters here because several files share their name with their only key.

There is only one real edge case. The migration must open exactly the files the fallback accessors use, or users whose data has not yet been imported would lose it. Because only the mode expression changes, and it evaluates to the same value, the names, keys and the order of imports stay identical, and so do the `commit` versus `apply` choices at each site. I will also leave the existing comments alone. They now read as confirmation, not explanation, and they are still accurate.

Other files carry the same literal: the browse-history and reader flags in `DDBusinessUtils`, the "matches" search-history clearing in `MasterSearchActivity`, `HistoryClearClickListener`, `ClearAllClickListener` and `DDSetUpActivity`, the "deeplink-vivo" prefs, and the coupon-pop check in `CouponListCallback2`. They should get the same treatment so the codebase is consistent. Some of these classes do not import `android.content.Context` yet, and writing `Context.MODE_PRIVATE` there needs that import. There are probably more call sites beyond these, so a project-wide search for `getSharedPreferences(` with a `0` argument is still needed before I call this done. That search should also check that no call uses some other numeric mode that I might convert by mistake.

I am deliberately not touching anything around these calls. That includes the `isDdkvEnabled` branching, the `KvStore.decodeString2` and `putWithId` calls, and the `PatchProxy` redirect guards in the other classes. Mixing behavioural edits into a readability pass would make it harder to review.

For verification, the key property is that nothing observable changes. A test should write a value through each legacy accessor with ddkv disabled, read it back through the same accessor, run the migration, and confirm that `KvStore` returns the same value under the same id and key. The `status_bar_support` getter and setter should round-trip "true" and "false", and return "" when nothing has been stored. Beyond that, the build and lint should pass with no remaining numeric-mode warnings.